The Cursor class's `setTarget` method doesn't aim at anything. It moves the piece to a spot and re-arms its 3000 ms timer, and its callers use it to drop sparks and spawned items. The misleading name, and the class comment calling it a "pickup marker", keep confusing readers. The method name and the descriptions should match what it actually does.

Cursor's `setTarget(x, y)` sets `position.curX` and `position.curY` to the given coordinates. According to the class comment, it also starts the 3000 ms active window, after which `specialUsed` gets flagged. So it places the object and re-arms it; it does not point it at a target. This file cycles three reused spark objects and calls `setTarget` on the current one. It reads `specialUsed` before the call because the call may change it, and it adds the spark to `world.actors` only when that flag was true. Chaser2 uses the same method to scatter `spawnedItems` from its ring of 16.

I'll rename the method to `placeAt` and leave the behaviour alone, rather than adding a wrapper and keeping both names. It's a package-private final method, so every caller has to move in the same step: this file, the Cursor constructor, and both call sites in Chaser2. The comment here that explains why the flag is read first also names the method, so it needs updating too. Cursor's class comment should call the object a timed hazard piece. No logic changes, so compiling and a quick play check should be enough. The thing to confirm is that a spark is still re-added only when its flag was already set.